The timed cache and the network API interfaces still depend on our own result, raise and timestamp helpers, while the rest of the codebase is moving to Arrow and kotlinx-datetime. Callers cannot use the standard Either combinators on what these return. A failure raised inside a cache operation comes back wrapped as a success value, so callers cannot tell it apart from a normal result. Cache and API results should be plain Arrow Either values, with raised failures on the left. Entry expiry should use kotlinx-datetime instants. Keys should accept ordinary values such as strings. Cache behaviour must otherwise stay the same.

TimedCache keeps a ConcurrentHashMap of CacheEntry values keyed by a Key type. Beside it sits a map of MutableStateFlow per key for live observers. Each suspending operation except apply (invalidateAll, getCached, clearEntry, show) builds a raise with createRaise() and runs its work. The success path returns SuccessResult. A RaiseCancellation is caught and passed through raisedOrRethrow(e, raise), and the value it yields is wrapped in ApiSuccess. Every other throwable goes through nonFatalOrThrow and is then rethrown. Expiry is stored as a Timestamp wrapping a java.time instant from Clock.systemUTC(). Every helper here is local, so none of it works with Arrow code elsewhere. The worst part is the raise path: a raised value comes back looking like a success.

I'm moving to Arrow directly. Each operation starts with DefaultRaise(false) and catches RaiseCancellationException. Success becomes Either.Right. A raised value becomes Either.Left, using the raisedOrRethrow extension on the exception. The fatal check becomes e.nonFatalOrThrow(). I could instead rewrite each method with Arrow's either builder, which would be shorter. I'm keeping the explicit try/catch so every path still calls raise.complete() before it returns or rethrows, and so control flow matches the current code exactly. That keeps the migration mechanical and easy to review. The return type stays Any for now, because tightening it to an Either type would ripple into callers I still need to check.

For time, CacheEntry's expiresAt becomes a kotlinx.datetime Instant. fromPair turns the system clock instant into one with toKotlinInstant() and adds the kotlin.time Duration directly, with no wrapper. The reads in getCached and flowFor switch to the same conversion. The comparison has to stay strict (now < expiresAt), so an entry is expired from the moment of expiresAt onward. Keys change from Key to Any on both maps and on every public method, so string keys work as-is. I still need to look at whether anything else constructs Key for this cache.

Some behaviour must survive unchanged. fromPair returns null for a null value or a ttl that isn't greater than zero nanoseconds. apply therefore removes the key in that case, and show removes it and pushes null to the key's flow. apply touches only the map, and show also updates an existing or new active flow through its compareAndSet loop. A missing entry and an expired entry both give Right(null). flowFor checks expiry only when the flow emits, so an entry that expires while held is not re-emitted as null. That is a property of the flow, not something this migration touches. invalidateAll clears the map and resets every live flow to null.

The API interfaces move in step: AuthApi, OrdersApi, TradingApi and DeviceTokenApi switch from ApiResult<ApiError, T> to Either<ApiError, T>, keeping the out variance where TradingApi has it. The Retrofit call adapter and the remaining uses of the old types probably need updating too, and I'll check who consumes them.

A test should use string keys and a five-minute ttl. An applied value reads back as Right of that value. A show with a one-millisecond ttl reads as Right(null) after a short sleep. A show with Duration.ZERO clears the key to Right(null), and an unknown key gives Right(null). Another case: after show, the key's flow first emits the value; after invalidateAll it emits null and getCached returns Right(null).